Each time an audio message row is bound in the chat list, it creates a new temporary file for the downloaded audio and never removes the old one. Scrolling through a long conversation keeps filling the cache. When a row is rebound, the file it no longer needs should be cleaned up.

Right now the bind code calls File.createTempFile("audio", "3gp") on every bind and starts audioRef.getFile(audioFile) at once. Nothing keeps a reference to that file beyond the local audioFile. RecyclerView reuses holders, so one AudioMessageHolder2 gets bound many times, and each bind leaves a temp file behind. I'll give the holder a private field that remembers its current temp file. On the next bind, the old file is deleted before the new one is created and stored.

Tying the file to the holder fits here because the holder is the unit that gets reused. A global cache would need its own eviction logic. Edge cases: the first bind finds a null field, so I need a null check. A download may still be writing into the old file when it is deleted, and its success listener may still set the downloaded flag. I'm leaving the odd suffix with no dot alone. Files still left when a holder is dropped for good probably need a separate look, perhaps on recycle. A test should rebind one holder twice and check that the first file is gone and the second exists.